Our app shows yes/no and OK dialogs through several slightly different helpers. Each one has its own class name, setup method and callback names. Depending on the screen, the callback is onClick, onPositiveClick or onPositive, and the setup call is setup or configure. I want one confirmation-dialog type with one set of callback names used everywhere, including the measurement delete confirmation, so the dialog code stays consistent.

The delete confirmation here builds an AlertDialogBuilder and calls configure with a title, a message, the delete and cancel labels, and two anonymous listeners. The positive one, onPositiveClick, does the real work. In edit mode it sets result 0 and closes. In view mode it removes the local session, asks the server to delete it, and finishes. The negative one, onNegativeClick, only dismisses builder.dialog. MainFragment uses the same helper but calls setup and an onClick callback. HeartRateHelper goes through a DialogHolder.PositiveListener with onPositive. So one idea has three shapes, and DialogUtils.createYesNoDialog accepts whichever listener type a caller happens to know. I am standardising on a single ConfirmDialog with configure, OnPositiveListener.onPositive and OnNegativeListener.onNegative. I am not adding adapters between the old interfaces, because that would keep every variant alive.

In this activity the work is purely type and method renames. The delete and finish logic inside the positive callback must stay exactly as it is, and cancel still just dismisses. Every other caller, including MainFragment, HeartRateHelper and DialogUtils, moves at the same time. The old types go away, so compilation will catch any missed caller. A Robolectric test should click each button of a createYesNoDialog dialog and check that yes and no reach only their own listener. It should also cover a single-button dialog built with a null negative listener.